The shared navigation, visibility and analytics helpers are being reorganized across the app, and the tags section on attendee details still calls them under their old names. It needs to keep working as before: tag controls appear only for the logged-in attendee, whose section stays visible even with no tags, and tapping logs an analytics event and opens the tags view or the tag-selection view for that serial.

Today the section asks VisibilityUtil.isOwnProfile(item) in three places: when wiring button titles and listeners, in updateButtons, and in getAttachState, which forces VISIBLE for the user's own profile. The click path records an AnalyticsEvent2 through logEvent, with "Edit Tags Opened" or "Show Attendee Tags". It then builds a Nav to "/tags_selection" or "/tags", sets the serial from item.getSerial(), and hands it to ReplaceInfoUtil.open. Across the project those entry points are being consolidated. Nav destinations go through ReplaceInfoUtil.post, as in FriendsSection, OpenTagsListener and DiscoverFragment. Model objects such as Event2 and Attendee2 go through reloadData. So post is the right target here, not reloadData. The visibility check becomes isCurrentAttendee, and the analytics call becomes registerHandler, which is probably the same logging hook under a new name.

All three visibility checks have to move together. If they split, the buttons could get listeners while updateButtons hides them, or the section could vanish for an owner with no tags. The two-argument post now becomes dispatch in SessionLiveStreamFragment, so I still need to confirm that a single-argument post(Nav) exists. A test should check four things: own profile stays visible with zero tags, another attendee's profile gets no buttons, each click logs the right action string, and it navigates to the matching path with the serial.